The list adapters and layout managers override RecyclerView callbacks through opaque short names like gd, so no one can tell what recycling, layout or scroll hook they handle. They should override the real named RecyclerView callbacks, with recycle-time audio cleanup in the dynamic lists still working.

Right now DynamicAuthAdapter overrides gd(ViewHolder) and forwards to onHolderRecycled, which calls super.gd and then stops the player when holder.getAdapterPosition() equals playingPosition and audio is playing. In BaseRecyclerAdapter, gd(VH) simply delegates to an empty onViewRecycled(ViewHolder). That indirection is the whole problem: the hook is reachable only under an unclear name. Once BaseRecyclerAdapter drops both gd and its own onViewRecycled, these subclasses have to override onViewRecycled directly and call super.onViewRecycled. I could keep gd as an alias in the base, but that preserves the confusion, so every subclass moves together.

UserDetailDynamicAdapter gets the same treatment, and its holder.lo() calls become getAdapterPosition(). The layout managers switch to onLayoutChildren and canScrollVertically, and the fragments to addItemDecoration, addOnScrollListener, scrollToPosition and findViewByPosition. Any other adapter that still overrides gd probably needs a look. A test should confirm that recycling the playing row still stops audio.